Some names in the async task class do not match what they hold. The constructor parameter of GetPribetraIdTask is still called alipayAllControl, although it is the general pay control stored in payControl and used for a WeChat upload. The doInBackground parameter is the odd pams. Readers are misled. The names should say what the values are, with no change in behaviour.

Today GetPribetraIdTask takes a ZtControlAllPay named alipayAllControl and assigns it to the field payControl. doInBackground then calls payControl.pribetraWechatUpload with the first five entries of strParmas. The Alipay name is wrong for a general pay control that is doing a WeChat upload. The varargs parameter pams is never used and is simply a misspelling. I am renaming the constructor parameter to payControl so it matches the field. Since the parameter then shadows the field, this.payControl has to stay on the left of the assignment. I am also renaming pams to params.

I am leaving the strParmas field alone. Its spelling is just as odd, but it is used in several places, and I want this to stay a small rename of local names only. The same cleanup is running in the binding-phone code and the support page, where flags and variables are being renamed to match their use. Because these are parameter names, callers and @Override signatures are unaffected. A compile is enough to check it, and no behaviour test changes.